View lookups across the chat and help-centre screens use IDs from `R.id`. They need to use the project's `R.StubIds` set, so that bindings and view holders find their views reliably. Switching only some screens leaves lookups inconsistent and risks null views or missing-ID failures.

Right now `ConfirmationBinding` resolves its four views (the barry image, the close button, and the header text and title) through `a1.a_2.a(rootView, id)`, using constants from `R.id`. The same goes for the other bindings and view holders, whether they call `a1.a_2.a` or `findViewById` or compare IDs in click and menu handlers. I want every one of these references to point at `R.StubIds` instead. That means swapping only the constant and leaving the lookup helper, the casts and the null checks alone.

The `missingId` block is order-sensitive. I keep the image, button, text, title sequence so the reported missing ID stays the same. Comparisons such as `v.getId()` in `LogInViewHolder` and the menu item check in `HelpCentreFragment` have to switch too, or they will quietly stop matching. A test should bind each layout, assert the views are non-null, and check that a missing view reports the expected first ID.